Our Robolectric test suites each carry their own copy of the account helpers. Creating a bole, creating a user with an invite code, fetching a login token and the sample avatar live separately in `Boles`, `BoleSteps` and `TeamPeople`. A test that needs a bole has to know which helper class its neighbours happen to use, and the copies can quietly drift apart. I want one shared place for these account-setup steps, next to the existing login helpers, with every test using it. Test behaviour should stay exactly as it is.

Account setup is spread across several helper classes today. This rules test calls `Boles.newBole` to make a bole, `Boles.token` for the header it passes to `LogIn.post`, and `Boles.AVATAR` for the image it sends to `/person/bole/fistadd`. The bole "my" tests do the same job through `BoleSteps.newBole` and `BoleSteps.token`. The team, invitation and talent-pool tests go through `TeamPeople.newBole(name, code)` and `TeamPeople.newUser(name, code)`. Meanwhile `LogIn` already owns the basics: `post`, `PASSWORD`, `PHONE`, `smsCode`, and a one-argument `newUser`. This very file mixes `LogIn.newUser` with `Boles.newBole` within a few lines.

The cause is that each suite grew its own copy of "register an account, optionally make it a bole, get its token". None of this is specific to the hall, the bole card or the team. It is login-level setup, so it belongs beside the login helpers everyone already imports.

I'll give `LogIn` `newBole(name)`, `newBole(name, inviteCode)`, `newUser(name, inviteCode)`, `token(phone)` and `AVATAR`, and point every call site at them. I considered keeping `Boles` as the home and having the others call it. `Boles` is really about hall recommendations, though: `quick` stays there. `BoleSteps` is about driving the bole home screens (`open`, `tap`, `askHelp`, `boleId`), and `TeamPeople` about profiles, pools and the partner account. Those domain helpers stay where they are; only the account plumbing moves. This file's `json` helper also switches to `LogIn.token`, as does the raw `getbole` and `help` calls.

The main risk is that the copies are probably not identical. The one-argument `Boles.newBole` and `BoleSteps.newBole` may register with different defaults, such as the referral code, the avatar or whether the bole id lands in the "setting" preferences. Tests here depend on that, for example reading `boleId` from preferences after `home(bole)`. I need to compare the existing bodies before merging them, and pick the behaviour every caller relies on. The same goes for `token`: the requests sent to `/person/bole/fistadd` and `/person/job/bole/help` have to carry the same token form as before.

Other changes follow from this. `TeamBoleTest` lives in `com.ixleno.rulh.bolemy` and needs an import of `com.ixleno.rulh.login.LogIn`. Any other suite outside the login package will need the same. Once nothing calls the old `newBole`, `token`, `newUser` and `AVATAR` members in `Boles`, `BoleSteps` and `TeamPeople`, they should go, so there is no second path to drift. I still need to check every remaining caller across the test tree before deleting them. `TeamPeople.profile`, `pool` and `boleHome` take a phone string, so they keep working with whatever `LogIn.newBole` returns, as long as it still returns the phone.

Nothing new needs its own test. The existing suites are the check, and they should pass with identical assertions. The trainee prompt, the credit-40 cutoff, the "您已经是伯乐了" refusal with the URL-encoded avatar, the state-4 answers for an unselected avatar and a fresh user, and the invitation and team counts that depend on `newUser(name, inviteCode)` linking to the right inviter together cover both overloads and the token.